The create-new-account screen misbehaves when its activity is recreated, for example after a rotation or after the system restores the process. The restored fragments are left orphaned while fresh copies of all four (create-user, terms and conditions, security policy, privacy policy) are built, and another create-user fragment is stacked into the same container. The result is overlapping duplicate screens and lost user input. After recreation, the screen should show exactly one instance of each fragment and keep what the user already entered.

Right now `addAllFragments` always builds new `FragmentCreateNewUser`, `FragmentTac`, `FragmentSecurityPolicy` and `FragmentPrivacyPolicy` objects and always adds the create-user one to `create_new_account_container`. When the activity comes back from saved state, the `FragmentManager` has already re-attached the fragments that were added before, so I end up with a duplicate create-user fragment on top of the restored one. My fields also point at new, unattached instances instead of the live ones. `switchContent` then checks `isAdded()` on those fresh objects, sees false, and adds yet another copy. None of the fragments carry a tag, so I have no way to find the restored ones.

My fix is to give every fragment a stable tag when it is added, and at startup to look each one up with `findFragmentByTag`. I create an instance only when the lookup comes back null, and I add the create-user fragment only when it was not found. I prefer this over checking `savedInstanceState` and skipping setup, because I still need valid references to all four fragments either way. In `switchContent` the add call passes the `tag` value already in scope there. I still need to confirm that callers pass exactly the strings I look up: "terms_and_condition_fragment", "security_policy_fragment" and "privacy_policy_fragment". If they don't, the lookups will miss and the duplication comes back.

A test should rotate the device while each of the four screens is visible. It should then check that the container holds one instance per tag, that the visible fragment stays correct, and that text typed into the create-user form survives.